The cleaner API's single-task removal takes its arguments as task id, package, user id, while the app-wide removal and the "sps_rms" service take user id first and task id last. Both ids are ints, so a caller or client following the service's order silently swaps them and removes the wrong task. Align the order everywhere.

Today removeTask(taskId, packageName, userId) returns false when the cleaner is unsupported, and otherwise passes the caller's uid, pid and package plus the three arguments in that same order to the abstract removeTaskRemote. The remote service's removeTask expects userId, packageName, taskId, and removeTaskForApp already leads with userId. Because taskId and userId are both int, nothing catches a mismatch. Adding an adapter that reorders inside the client would keep two conventions alive. I would rather put userId, packageName, taskId in both removeTask and removeTaskRemote so the whole path reads one way.

The compiler will not flag call sites that still use the old order, so I have to check every caller of removeTask, probably including the recents code, and every implementation of removeTaskRemote by hand. The new client that forwards to the service should already use the new order. A test should pass distinct userId and taskId values and check that each reaches the service in its own slot. It should also check that an unsupported device returns false without any remote call.